The CSS color support cannot yet read colors written as functions such as rgb(), hsl(), hwb(), gray() or the adjusting color() form, and providers cannot mark other terms, like variables, as colors. Editing helpers need a simple way to find the CSS term an element sits in.

Today CssUtil only offers editing helpers, such as the one that adds a semicolon after a one-line statement unless the next significant sibling is already one. The new color code, including the provider hook isColorTerm and the adjuster parsing, starts from a CssTerm. Callers will often hold an arbitrary PSI element, such as the leaf under the caret or a function name token, so they need the term that element is or sits inside. I add a static getEnclosingTerm to CssUtil that calls PsiTreeUtil.getParentOfType with strict set to false, so an element that is itself a CssTerm is returned as is.

The method accepts null and returns null when no term encloses the element, which matches getParentOfType and saves callers a check. That needs the Nullable and CssTerm imports. A test should cover three cases: a term returns itself, a leaf inside a term returns that term, and an element outside any term, or null, returns null.